The code that loads the animated play button image, and the app's low-memory and trim-memory hooks, talk to the image-loading library through short, unclear names such as `wf`, `dg`, `cg`, `fp` and `qo`, and through fields like `a_15` and `l`. Nobody can tell what these calls do without digging. The project also keeps its own null-check helper that does the same job as one the library already has. I want this code written against the library's readable public API, and the duplicate helper dropped. The app should behave exactly as it does now. It matters because these paths are hard to maintain or debug as they stand.

`loadPlayButtonImage` does a fixed sequence today. It null-checks the activity through `Helpers.checkNotNull`, then gets a request manager via `wf.b(this).a_10.c(this)`. It builds a request typed to `vm` with the `dg.c` options, and sets the model field `a_15` to `R.drawable.bt_play` with the flag `l`. It derives a key from `a_17` through `fp.c` and applies it as a signature. It sets `R.drawable.bt_play2` as both placeholder and error image, loads into `playButton`, and finally hides `progressBar`. Read against Glide, that means: get the `RequestManager` from the retriever, request a `GifDrawable` with the GIF decode options, set the model and mark it set, and sign the request with the app-version signature from the builder's context.

I want to rename, not redesign. I keep the direct writes to `model` and `isModelSet` instead of calling `load(...)`. `load` probably ends up the same, since it likely applies a version signature for resource ids as well. But I'd have to confirm that before relying on it, and keeping the explicit steps guarantees the request stays identical. The casts to `RequestBuilder` stay for the same reason. I drop `Helpers.checkNotNull` in favour of `Preconditions.checkNotNull`, which throws on null with the same message. Keeping a second copy only invites drift, and the Helpers file should then still end by calling `callback.loadPlayButtonImage()`. Before I delete the helper, I still need to search for any other callers of it.

The same unclear entry point shows up elsewhere. `Applications.onLowMemory` uses `wf.b(this).onLowMemory()`, which becomes `Glide.get(this).onLowMemory()`. `onTrimMemory` uses `wf.b(this).d(level)`, which becomes `trimMemory(level)`. The test `MainActivityTest` holds a `wf` instance to reach `memoryCache`, so it needs the `Glide` type too. Every `wf` import has to go or the build breaks. Other files probably reference these names as well and need the same sweep.

The tests should pin down that nothing changes in behaviour. After launch, `playButton` should show a drawable and the progress bar should be gone. The memory-callback test should still put an extra entry in `memoryCache`. It should then call `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` and expect the cache size to be 1. That last check is the one most likely to catch a wrongly mapped trim call.